Several screens pass beans through Intents or callbacks with explicit casts, such as (Serializable) on card and member items, that the types already satisfy. These casts add noise and turn a type mismatch into a ClassCastException at run time instead of a compile error. Remove the redundant casts so the compiler checks the types, with no change in behaviour.

In the card list holder, the click handler builds an Intent for the card time-cut, recharge and prolong-period screens and calls putExtra("data", (Serializable) item). A comment there admits the cast only fails at run time if the bean is not Serializable. The holder is typed on VipMemberCardList, so item is probably already that bean. If the bean implements Serializable, the cast does nothing except hide the check. Dropping it lets overload resolution pick putExtra(String, Serializable) by itself. The stale comment and the java.io.Serializable import go too. I still need to confirm that the bean implements Serializable and not also Parcelable, because with both the call would be ambiguous and would not compile.

The same cleanup belongs in the other screens: the member and customer picks passed to putExtra, the lambdas cast to Consumer<TextViewTextChangeEvent> or to dialog listener interfaces, and the presenter cast in the customer list. Each cast and its unused import can go, as long as the target type is already inferred. A test should show that each target activity still reads its "data" or member extra as the same bean after the cast is gone.